The ranking name label in the profile ranking UI is built from unreadable identifiers such as SizeKt.s, z0_2.b.i(), x_2.e(14), w_2.b.a(), h_2.b.f() and p_2.b.b() instead of the normal Compose API. Nobody can tell its width, colour, size, weight, alignment or overflow at a glance. It should read as plain Compose, and the label should look and behave exactly as it does today.

Today nameText in ColumnScope calls TextComposable with the name, a width built through SizeKt.s(Modifier, 100.dp) and a colour from z0_2.b.i(). Font size comes from x_2.e(14), weight from w_2.b.a(), alignment from h_2.b.f(), and overflow from p_2.b.b(), with maxLines = 1. The comment says long names should not add height, so single-line truncation is the intent. From the 100.dp width and the 14 size argument, I read these as Modifier.width(100.dp) and 14.sp. From context I read the rest as Color.White, FontWeight.Bold, TextAlign.Center and TextOverflow.Ellipsis. I'll confirm the mappings: the sibling rankText uses the same h_2.b.f() for its alignment, and w_2.b.d() for Medium.

I'm swapping in the named APIs rather than adding wrappers or aliases, because wrappers would keep the same opacity. I keep the positional argument order to TextComposable unchanged and only fix the imports and the argument expressions. The rankText and title bar files use the same kinds of odd references and need the same cleanup. A screenshot or UI test should check that a long name stays on one line, ellipsized, centred in a 100.dp box, in bold white 14.sp text.